Renewal push notifications only reach their handler when a test sets up push by hand, so in the real app tapping a VIP renewal push does not open that message's detail. Push should be set up as part of normal app start-up, so renewal pushes work without any manual wiring.

Today AppInitializer fills in VipManager.payConfig with the applet id and contact number from resources, then sets the pay callbacks. Nothing in app start-up calls PayPush.init, so RenewPushHandler is never registered. The message-centre test hides this by calling PayPush.init itself with placeholder "key" and "secret" values. I'll have the initializer call PayPush.init with a PushConfig built from the umengAppKey and umengPushSecret on the payConfig it has just set, passing RenewPushHandler(app). The call must come after payConfig is assigned, because I read it back with !!.

Once the app does this itself, the test's own PayPush.init and its reassignment of VipManager.payConfig can go. The feedback test should then expect the contact number from R.string.contact_phone instead of a hard-coded one. The renewal test should still show that receiving and clicking a renewal push opens the matching message detail, now relying only on start-up wiring.